The playlist parser tests check M3U parsing in two separate test methods: one for entry attributes, order and URL, and one for refusing a file without the M3U header. Both checks should live in a single test that covers the same behaviour, so the suite stays compact.

Today m3uEntriesTakeTheirAttributesOrderAndUrl parses a playlist that starts with a blank line and an #EXTM3U header carrying x-tvg-url. It checks the entries and the derived "News" live category, and confirms that a bare "#EXTM3U" header gives a null epgUrl. A separate test, aFileWithoutTheM3uHeaderIsRefused, feeds "<html>login required</html>" to parseM3u and expects it to throw, using try/fail. I fold the refusal check into the end of the first test and rename that test so its name states both behaviours. Other test classes are probably being consolidated the same way.

I keep the try/fail block and its catch unchanged instead of switching to @Test(expected=...). An expected-exception annotation would apply to the whole method, so any early throw would pass the test, and the attribute assertions before it would lose their meaning. With try/fail, fail() stays in use in this file, so its import stays. The trade-off is that a failure earlier in the method hides the refusal check until it is fixed, and I accept that. The merged test must still pin down that a non-M3U body such as an HTML login page is rejected, and not parsed as an empty playlist.